The game's headless tests are slow because the test application paces its frames like a real display. We want frames drawn back to back so the suites run quickly. However, the menu and level picker buttons slide in over real time (0.9 s and 2 s), so the helpers that wait for them must still wait long enough. Once those helpers can be interrupted while waiting, the picker tests that call them must still compile and keep checking the same behaviour: which modes unlock, what the back key does, and whether saved progress carries over.

Today the picker tests lean on the shared `GameRun` helpers. `openModePicker` waits for the menu buttons to slide in by counting `frames(70)`, and `tapLevel` counts `frames(140)` for the level buttons. Both counts only mean 0.9 s and 2 s because the headless application is built from a default `HeadlessApplicationConfiguration`, which spaces frames out roughly like a display would. In this file, only `exit` and two progress tests declare a checked exception (`InterruptedException`). Everything else, including `start`, `earnStars`, `openModePickerDirectly` and most tests, declares none.

To speed the runs up, I am setting the application's `renderInterval` to 0 so frames follow one another without pause. That is fine for anything that advances per frame: the physics steps once a frame regardless of wall time, so frame counts still mean the same thing there. The button slides are different, because they move in real time. Seventy instant frames no longer cover 0.9 s, and a tap would land before the play button has arrived. So those waits become a real sleep in `GameRun`, with a little margin: 1.2 s for the menu and 2.3 s for the level picker. Because `Thread.sleep` throws `InterruptedException`, `openModePicker` and `tapLevel` now declare it, and every caller has to declare it too.

In this file, `modePickerOpensModeZeroAfterItsArmingTap`, `modePickerBackKeyReturnsToTheMenu` and `levelPickerNumbersItsButtonsAndALockedOneStartsNothing` call `run.openModePicker()`, so they no longer compile without a throws clause. I could add `throws InterruptedException` to just those three. Instead I'll give every test, the `@Before`/`@After` methods and the private helpers a uniform `throws Exception`. That matches what `MenuTest` gets and what the new `GameScreenTest` uses. It also means the next helper that picks up a checked exception won't force another round of signature edits. The two tests that already declared `InterruptedException` move to `Exception` for the same consistency. JUnit treats any thrown exception as a failure, so widening the clause hides nothing.

The edge case is anything here that waits by counting frames for something that moves in real time. `openModePickerDirectly` uses `frames(1)`, and `openModePicker` ends with `frames(1)`. Both only let the picker draw once so it installs its input processor, which is per-frame, so they stay as they are. The arming tap in `openModePickerDirectly` does not depend on a slide either. Whether `levelPickerNumbersItsButtonsAndALockedOneStartsNothing` goes through `tapLevel` I still need to confirm. Either way its signature already allows the sleep.

No new assertions belong in this file. The behaviour under test is unchanged, and only the signatures move. What should pin the change down is that every picker test still passes with frames running unthrottled. That covers mode 1 opening only at 50 stars of levels 1–20, mode 2 at 100 of levels 1–40, the back keys returning to `Menu_Screen`, and saved progress surviving a restart. If the sleep margins were too short, the tap-driven tests would fail first, so they act as the check on the new waits.